The phone screen's dark panel is painted over its own buttons, so the contact and call buttons are hidden or barely visible behind the panel. The panel backdrop and header bar should sit underneath the buttons, with the title and status text still drawn on top, so the screen is usable.

Right now `render` in PhoneScreen calls `super.render` first and only then fills the outer border, the panel body and the 20-pixel header strip. The base `render` is probably where the screen's widgets get drawn, so the three opaque fills land after them and cover any button that overlaps the panel. The title ("TELEPHONE" or "EN LIGNE") and the contact count or call name are drawn last, so they stay visible even though the buttons don't.

I'll move the three fills into an override of `renderBackground` that first calls `super.renderBackground` for the usual dimming. The base `render` probably calls `renderBackground` before drawing its widgets, so the panel should end up below the buttons. Drawing the fills before `super.render` in `render` itself would risk painting twice or being covered by the background pass. The text stays in `render` after `super.render`, so it still sits above everything. `render` still needs `left()` and `top()` for positioning, but no longer needs `panelHeight()`. A test should check that the buttons are visible and clickable inside the panel, and that the header text still shows in both the idle and in-call states.